The system-WebView game screen has several everyday problems. Closing a reward video before the reward is earned still tells the game the ad succeeded, so players get rewards for skipped videos. Opening the screen can freeze the interface while a network check runs, which can take a long time when the network is bad. Volume keys change the volume twice, once by the game and once by the system. The network check can leave its process behind, and the login callback can run overlapping. The other game screen should end up behaving the same way.

In the reward handler, the listener passed to `showRewardVideoAd` logs in `onReward` and does nothing else. `onClose` always runs `SDK.AdSuccess();` in the WebView. So the game treats every closed video as a finished one. The fix is to have `onReward` set a flag on the anonymous listener and have `onClose` return early when the flag is not set. A field on the listener object is enough because each ad showing builds a new listener, so the flag starts false every time. I am not touching `onError` here.

The cache-mode setup calls `ping()` synchronously inside the WebView setup. `ping()` runs `ping -c 3 -w 100` and reads its output, so on a dead network it can block the calling thread for up to 100 seconds. That thread is the UI thread. I move the check onto a plain background `Thread` that captures the `WebSettings` as a final local and sets `LOAD_DEFAULT` or `LOAD_CACHE_ELSE_NETWORK` from there. I could make the check shorter instead, but any shell ping still blocks, so moving it off the main thread is the real fix. One thing I trade away: the cache mode may now be set after the first load has started, so the early load may use the default mode. `tanchuan()` is also now called from the worker thread. I still need to check whether it touches views or shows UI directly, or whether it has to be posted back to the main thread.

Inside `ping()`, the `Process` is local to the try block and is never destroyed, so its streams and the child process can outlive the call. I declare it before the try and call `p.destroy()` in the finally block when it is non-null. That also closes the process streams. The existing result printout in the finally block stays where it is.

For volume keys, the handler calls `audio.setVoice100` with the adjusted value but then falls through to `return false`. That lets the system handle the key as well, so the volume changes twice. Returning true from both the down and up branches consumes the event. `loginCallBack` reads and acts on `isLoadGame`, `loginUID` and `isCallback`. It is probably reached from both the login result and the game-load path, maybe on different threads, so I make it `synchronized` so two calls cannot interleave. All of this has to be done the same way in `MainActivity`. Separately, the splash screen should cancel its pending posts in `onDestroy`.

Tests should cover both game screens. For the reward, swap `TTAdUtil`'s singleton for one whose `showRewardVideoAd` calls `onClose` right away. After the `videoAD` bridge call, the last JavaScript run in the WebView should still be `platfromsdk.screenOn();`, not the success call. For the ping, capture the thread that prints the "------result" line. Wait until both screens have printed it, then assert that neither thread is the main looper's thread.